Java code reaches the shared singletons (AppNetHelper, LoadingDialogHelper, BaseRuntimeData) through a second nested object called Companion_2, kept only as an alias of the real companion. Other helpers such as ToastHelper and BroadcastHelper are already called through their normal Companion. Two ways to reach the same instance is confusing, and the meaning of the Companion_2 name is unclear. Java callers, including the dialog helper that loads available times and goods, should use the standard companion accessor. The extra alias objects should go away, with no change in behaviour.

Today the dialog helper fetches available pickup times and goods through AppNetHelper.Companion_2.getInstance(). Its callbacks show and hide the loading spinner through LoadingDialogHelper.Companion_2.getInstance(). In the same callbacks, toasts go through ToastHelper.Companion.showToastCustom. So one file uses two conventions side by side. Each of AppNetHelper, LoadingDialogHelper and BaseRuntimeData declares a nested object Companion_2 with a @JvmStatic getInstance() that returns the companion's lazy instance. That object is only an alias. It holds no state and adds no behaviour.

The need is consistency and less surface. Every one of these classes already has a real companion object with a val instance backed by a SYNCHRONIZED lazy. Kotlin exposes that property to Java as Companion.getInstance(). The alias is redundant, and its name reads like a numbering clash, not a design choice. Keeping it invites new code to pick either path at random. Removing it leaves one obvious entry point, matching how ToastHelper.Companion and BroadcastHelper.Companion are already used.

I could keep the aliases and only switch the callers. That would still leave dead public objects that someone might start using again. I could also add @JvmStatic to the companion's instance so Java calls AppNetHelper.getInstance() directly. That changes the generated API of the Kotlin classes and is a larger step than needed. Calling through Companion works with the companion exactly as it is declared. So the plan is to point every Java call site at Companion and then delete the three Companion_2 objects.

Behaviour should not move at all. The alias returned the same lazily created instance, so switching the accessor keeps the same singleton and the same first-access initialisation. In the dialog helper, each onStart/onSuccess/onFail pair still shows and hides the loading spinner around the request. The null-bean and null-list early returns stay as they are. The first available-times path still hides the spinner on a null bean without a dialog or toast.

The deletion is what makes this touch several files. Once the objects are gone, any leftover Companion_2 reference fails to compile. I need to update the callers I know of: ImageSelectForInclueActivity's loading show and hide, MainNewActivityContentView's location store and default-address request, BasePresenter's and ProductBaseActivity's token clearing, CodeAndMsgKt.getCtx(), and OrderInfoDetailView's time picker. Then I should search the whole project for Companion_2 to catch anything else, including reflection or string uses, which the compiler would not flag. Other classes may carry the same alias pattern. Those probably deserve the same treatment, but I'll leave them out of scope unless they block the build.

For verification, the main check is that the project compiles with no Companion_2 symbol left anywhere. A unit test could assert that AppNetHelper.Companion.getInstance(), LoadingDialogHelper.Companion.getInstance() and BaseRuntimeData.Companion.getInstance() each return the same object on repeated calls. That pins down that the singleton contract holds through the standard accessor. For the dialog helper, a test with a fake ResultCallback driver should confirm the loading dialog is shown on start and hidden on success and on failure. It should also confirm a failure still produces the error toast.